The search product listener still refers to the old base fragment type and the old tracking package for productCreativeContent. Those have been renamed or moved elsewhere in the app, so this file needs to follow them and keep compiling and behaving as before.

SearchProductListener takes a fragment and a typeId. It switches on typeId: 0 is the product flow for the search list, and any other value is a thumb rating given on the product page. Today the fragment is typed as base.BaseFragment, and productCreativeContent comes from the tracking package. Other call sites, such as ProfileNavigationAction and the product page, are moving to app.emptystate.EmptyStateFragment and app.tracking2. This listener has to move with them, or it won't match what its callers pass in.

The change is only two import swaps and a new constructor parameter type. The when branches stay as they are. The members the listener calls on the fragment probably still exist on EmptyStateFragment, but I should check that. Any code that constructs this listener must pass an EmptyStateFragment. A compile check plus the existing behaviour for typeId 0 and non-zero values is enough to confirm nothing shifted.